Several deprecated helpers in ActiveRecord (findAll with offset/limit, the single-row find path, updateAll and countAll) tell executeAll which operation to run by passing bare integers such as 1, 2 and 4. Nothing shows what those numbers mean, and they could drift out of sync with whatever executeAll actually checks. These call sites should name the operation they mean, so the code reads clearly and stays consistent with the collection-side definitions, with no change in behaviour.

Right now the static helpers call ActiveRecord.executeAll with a literal int as the first argument. findAll and the find-first path pass 1, countAll passes 2 and updateAll passes 4. The result is then cast to List<T> or Integer depending on the caller. A reader has to go into executeAll to learn that 1 means find, 2 means count and 4 means update. The same codes probably also exist in ActiveRecordCollection. So the meaning lives in two places, and a typo here would quietly run the wrong operation and fail at the cast only if the result type differs.

I'll replace the literals with ActiveRecordCollection.FIND, COUNT and UPDATE. I still need to check that those constants exist with the values 1, 2 and 4 and that they are ints, because otherwise behaviour changes. I'm not turning the codes into an enum or changing the signature of executeAll. That would touch the collection class and every other caller, and this is meant to be a readability fix with zero behavioural impact on deprecated APIs. I also need to look for any other remaining numeric calls to executeAll, for example a delete or sum path, and convert them the same way. Existing tests for findAll, findFirst, countAll and updateAll with offset and limit should still pass unchanged. That pins down that each constant still maps to the same operation and return type.